The cached cities and polygons JSON never refreshes once it has been read. After the first read, the cache keeps returning the same text, or null, even if the file is later deleted or the app runs against a different files directory. Robolectric tests each get a fresh application, for example. Every read should return what is actually on disk for the current context. That way tests and fresh installs don't see stale or missing data.

Right now `read` checks a `loaded[slot]` flag. The first call reads `context.getFilesDir()/name` (or records null if the file is missing) and sets the flag. After that it always returns `cache[slot]` and never looks at the file or the context again. Because the cache is static, it outlives the application it was built from. A later test with a new application and a different files dir gets the previous text. And if the first read happened before a sync wrote the file, null sticks around until `store` runs in that same process.

I'll replace the boolean with the `File` each slot was read from or stored to. `read` builds the file for the current context and reloads when that file differs from `sources[slot]` or no longer exists. A missing file is then re-checked on every call instead of being cached as null forever. The cost is one `exists()` call per read, which seems fine. `store` has to record the renamed target file as the source along with the JSON, so a read right after a store hits the cache. A test should show that a store followed by a read returns the stored text, that a new application context doesn't see the old text, and that sync results show up through `getCitiesData` and `getPolygonsData`.